In keyboard_balik_kandang, the text field's input type is set with the bare literal 0. A comment has to explain that 0 means InputType.TYPE_NULL. Readers should be able to see the intent directly from the call, without relying on that comment. Behaviour must stay exactly the same.

Right now keyboard_balik_kandang disables tombol_isi, calls textbox.setInputType(0), and then hides the soft keyboard through keyboardManager if a view has focus. The magic 0 is only understandable because of the comment above it, which says it equals InputType.TYPE_NULL. Under that type the field does not open the soft keyboard on its own. The comment also notes that keyboard_mulai_menari does not reset the type. I'll pass the named constant InputType.TYPE_NULL instead and add the android.text.InputType import.

TYPE_NULL is defined as 0, so the value sent to setInputType is identical and nothing about runtime behaviour changes. I'll shorten the comment so it keeps only the parts that are still useful. That is the no-auto-keyboard effect and the warning that keyboard_mulai_menari leaves the type alone, probably something worth revisiting separately. Other setInputType calls with raw numbers may exist elsewhere in the file and could get the same treatment, but that still needs a look. There is nothing new for a test to pin down beyond checking the field still ends up with TYPE_NULL.